The video resizer ignores the range chosen on the seek bar: whatever the user selects, the whole clip is resized and saved. Only the selected part should be kept, at the chosen width and height. A 4-second clip trimmed to its first half should come out about 2 seconds long. The preview also misbehaves. When playback finishes it does not rewind and pause. Dragging the start handle before any range is settled can jump the preview to the end. The extractor, metadata retriever, player and audio focus are not all given back when the screen is done with them.

The resize job builds its ffmpeg command from the input path, width and height only. The range seek bar only drives the preview player, so the selected minimum and maximum never reach the job. I need to read `rangeSeekbar.getSelectedMinValue()` and `getSelectedMaxValue()` where the intent to `ShowProgressActivity` is built and put them in as extras beside `video_duration`. That activity then reads them into `minValue` and `maxValue` and puts `-ss` and `-t` ahead of `-i`. The values are milliseconds, so I divide by 1000. That cuts in whole seconds, which is coarse but matches how the duration is handled and is enough for the test's tolerance.

The seek listener compares each handle with the last settled `startTime` and `endTime`. Before any range is settled `endTime` is 0, so a first drag of the start handle also counts as an end change. The player then seeks to `max_value` right after seeking to the start. I'll only seek the end in that unsettled state while the start is unchanged. That is narrower than rewriting how the times are settled.

The player listener rewinds and pauses on `STATE_IDLE`. Idle is the state before preparing or after a stop, not the end of playback, so the intended reset to 0 never happens when a clip finishes. It should key on `STATE_ENDED`.

On resources, the `MediaExtractor` used to check the file is never released, and neither is the `MediaMetadataRetriever` after the frame size is read. Its `release()` can throw `IOException` here, so it needs a catch. `onDestroy` currently does nothing. It should release the player if it is still non-null, because `onBackPressed` probably releases it already. It should also abandon audio focus with the same `focusListener` used to request it.

The existing resize test should also check the range. For a 4-second clip with the first half selected, the output should be 160x120 and about 2000 ms long, not 4000.